The conversation chat fragment does not build against the current binding classes and libraries. The view fields it reads (the empty-state layout, the pull-to-refresh layout and the clinic logo image) no longer match the names the binding exposes. The image-loading chain uses single-letter method names whose meaning is unclear. The view model is obtained through the older provider helper. The chat screen should compile again and behave as before: an empty-state card when there are no chats, working pull-to-refresh, and the clinic logo loaded with the default drawable as placeholder and fallback.

Today the fragment gets its view model with ViewModelProviders.of(this) and stores it in mViewModel as a side effect, because onCreate relies on that field. It toggles mDataBinding.layoutEmpty and recyclerView to switch between the empty state and the list. It wires and stops the spinner through mDataBinding.swipeRefresh, and it loads the clinic image into mDataBinding.imageLogo through a Glide chain of g(), j(...) and Y(...). Those names are unclear. The binding the fragment now receives exposes the placeholder card as cvPlaceholder, the refresh layout as swipeRefreshLayout and the logo as clinicLogo, so every one of these references breaks. Sibling screens are being aligned to the same placeholder and logo naming.

I'll switch to new ViewModelProvider(this).get(...). The androidx ViewModelProviders helper is deprecated. The plain constructor with the fragment as owner keeps the same scope, so the view model's lifetime does not change. The sibling AllDoctorFragment still calls ViewModelProviders.of, so I'm not touching that pattern project-wide here. I still need to check that the lifecycle version in use offers the ViewModelProvider(ViewModelStoreOwner) constructor. The assignment-in-return stays, so onCreate's dependency on mViewModel still holds.

For the views, I only rename the binding fields. The logic stays as it is. showEmptyView still null-checks the placeholder before hiding the recycler view. buildChatList still guards mDataBinding before calling setRefreshing(false), so the spinner is ended on every rebuild, including the empty one. updateChatList still assumes onViewCreated has already set the binding. For Glide, I'm replacing the unclear calls with dontAnimate(), placeholder(DrawableRes.kividoc) and error(DrawableRes.kividoc). That matches the form AllDoctorFragment is moving to and keeps the same drawable for both the loading and failure states. The load is still skipped when the image URL is empty. The layout for this screen probably needs to declare ids that generate cvPlaceholder, swipeRefreshLayout and clinicLogo. I still need to check that layout and the other screens that use it.

A test should pin down four things. The fragment compiles against the binding. With no chat data, the placeholder becomes visible and the list becomes gone, and loading data reverses that. A refresh gesture calls back into the fragment and the spinner stops after buildChatList. A non-empty logo URL is loaded into clinicLogo with the kividoc drawable as placeholder and on error.